Several screens build server request addresses from hard-coded literals, and the same user-info call points at different paths depending on the screen. Pointing the app at another server, or fixing one path, means editing many files. I want one shared definition per endpoint so every screen calls the same address.

In MyExamActivity, the info request calls httpRequest.get with a literal full URL for users/getMyInfo, passing the u_id query and the true flag. The same endpoint is also a literal in MyAccountActivity and FragmentMine. FragmentMine uses a different path prefix from the other two, so the copies have already drifted apart. ModifyPwdActivity's changePsw address uses yet another prefix. I will add a shared constant per endpoint in the util package and import it in each caller. I prefer this to keeping one base-URL string and concatenating a path at every call site, because a named constant lets every screen refer to the same call instead of repeating the path.

The query string and the boolean argument stay exactly as they are. Only the URL argument changes. Because the copies disagree, I need to check which path GETMYINFO should actually hold. Without that, unifying them could quietly move one screen onto a different server route. The other screens that use getMyInfo, upload, changeName, order, collect and changePsw move over in the same pass. A test should confirm that MyExamActivity requests the GETMYINFO address and still sends the u_id parameter it sends today.